LoadingFragment never gets its credentials manager injected. Its injection path only checks that the generated component exists and sets no field, so the fragment's credentialsManager stays unset. The fragment needs the app's session manager on injection, as the other fragments already receive it.

Right now, in both places where HiltFragment injects a LoadingFragment, the code marks the fragment injected and casts generatedComponent() to HomeMarker. It then just calls getClass() on it. A comment says this variant injects no fields and only fails with a NullPointerException when the component is null. As a result, LoadingFragment.credentialsManager is never assigned. I want each branch to cast the injector to ComponentBinder and assign fragment.credentialsManager from appComponent.sessionManager(). This matches how the DevSettingsFragment and LoginFragment injectors fill credentialsManager from ComponentBinder.appComponent. A null component still ends in a NullPointerException, now at the field access instead of at getClass().

Both copies of the branch need the same edit, and I drop the comment because it becomes untrue. The ComponentBinder cast assumes the HomeMarker component also implements ComponentBinder. The other injectors rely on that too, but I should still confirm it for this component. I also need to check that LoadingFragment declares a credentialsManager field whose type accepts what sessionManager() returns. A test should inject a LoadingFragment and assert that credentialsManager is the app component's session manager.